In the account info screen's presenter, the requests that load and update shop info keep running after the screen goes away. When the user leaves AccountInfoActivity mid-request, the subscriber can still call back into a destroyed view. That risks crashes and leaks the activity. These requests should stop when the presenter is torn down.

Right now `loadShopInfo` and the shop-info update method each build an Rx chain and call `subscribe` directly. The returned subscription is thrown away. The `ResultSubscriber` and `ResponseSubscriber` callbacks cast `AccountPresenter.this.view` to `AccountInfoActivity` and call `showShopInfo` or `onShopInfoUpdated`. If the activity has already been destroyed when the network call finishes, those calls reach a dead view. Nothing holds the subscription, so nothing can cancel it.

The presenter extends `BaseUserPresenter`, and `addSubscription` is available to it. That probably collects subscriptions and unsubscribes them when the presenter detaches, though I should confirm that the base class really does clear them on detach. Wrapping each `subscribe(...)` result in `addSubscription` reuses that lifecycle handling. Tracking a field per request by hand, or null-checking the view inside every callback, would duplicate it. The update path picks its `source` through a branch, probably upload-logo-then-update versus a plain update. Both branches end in the same `source.compose(...).subscribe`, so wrapping that single call covers both. A test should detach the presenter while a request is still pending, then check that neither view callback runs afterward.